The reconnect helper does not work once the app targets Android 12 and 13. Its reconnect PendingIntent is created without a mutability flag, and its reconnect receiver is registered without saying whether it is exported. Both calls now throw on newer platforms, so reconnect scheduling and receiving break. Please make the helper work there again.

Today the helper builds a broadcast PendingIntent for RECONNECT_INTENT_ACTION with flags of 0. It then registers itself as a receiver for that action through a plain registerReceiver call. On Android 12+ a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. On Android 13+ targets, a context-registered receiver for a non-system action must declare whether it is exported. Nobody needs to fill anything into this intent, so FLAG_IMMUTABLE fits. The broadcast only ever comes from our own package, and setPackage already limits it that way, so RECEIVER_NOT_EXPORTED fits too. Same request code and intent, so cancel() should still match it.

The three-argument registerReceiver only exists from API 26. Another module here guards on SDK_INT, but this one calls it directly. The min/compile SDK, or a compat wrapper, probably still needs a look. The same treatment goes to the other PendingIntent and receiver sites. A test should create the helper on an API 33 target without exceptions and confirm the reconnect broadcast still arrives.